The player's coin balance is read and written through GamePreferences as a "current value" (getCurrentValue and setCurrentValue). Nothing in that name says it means coins. Diamonds already have their own clearly named getDiamonds and setDiamonds, so every test and screen that handles coins reads oddly next to them, and a newcomer has to guess what "current value" holds. The coin balance should be reachable under a name that says plainly it is the coin count, used consistently across the app and its tests. Behaviour, stored amounts and displayed balances must not change.

Today GamePreferences exposes the coin balance through getCurrentValue and setCurrentValue, while the other currency uses getDiamonds and setDiamonds. Every test that touches money calls these, often as a pair with the diamond setter. The home screen tests set a starting balance, credit rewards and check the total, for example 123400 for the profile, 777 rising to 1277 after a message with 500 coins, and 51000 and 50100 after the bonus flows. The same pattern appears in the profile, converter, special offer, gift store, win screen and minigame tests. The cause of the confusion is just the name. The value is clearly the coin count, since the UI fields are tvUserCoin and the assertions format it as "1.2K" or "6K".

I want to rename the pair to getCoins and setCoins so it mirrors getDiamonds and setDiamonds. I could add the new names as aliases and keep the old ones, but that leaves two ways to reach one value and the vague name would keep spreading. A clean rename is better, and the compiler finds every caller for me. The tests already compare against long values such as 1000 + 2 * 2500000L, so the return type stays a long and no assertion needs a cast.

The rename must only change the Java method names, not the underlying preference key. If the key string changed, existing players would lose their stored balance. I still need to check how GamePreferences persists the value and make sure the key is untouched. Every production caller also has to move over: the home screen, the stores, the converter dialog, the win screen, the minigames and billing credit paths. Those files change too, and I need to look at each one rather than assume I have found them all. Searching for getCurrentValue and setCurrentValue afterwards should return nothing.

The existing tests are the check. Their amounts and expected displays stay exactly as they are, and only the accessor names change. For example, the home screen test still expects 1277 coins and "1.2K" after the 500-coin message, and the converter test still expects 6000 coins and a toast starting with "6000 ". If these pass under the new names, the rename has left behaviour intact. A quick check that a balance written before the rename is still read back would also guard the storage key.